In the chat list, VIP level-up message rows leak state from whatever they showed before they were recycled. If a message's payload can't be parsed, tapping the row still fires the previous message's click action. Images that fall back to the fit-center load keep a height computed for an earlier image, so they look stretched or squashed. Each row should show and act only for its own message.

VipLevelUpViewHolder.bind shows the time and then parses the payload into LitaTeamData. If that throws, it returns early, and the comment says the recycled view keeps everything from its last bind, including the click listener on clickView. So a row with a bad payload can still open the previous message's target when tapped. For the image, one branch sets ivVipPic.layoutParams.height from the image's aspect ratio (height / width * imgWidth) before loading a cropped image. The other branch, and the catch, load with FitCenter and leave height as it was. Once a holder has been through the aspect branch, every later fallback load on it inherits that height.

I'll record the layout's original height as defaultImgHeight when the holder is created, before any bind has touched it. Both fallback paths restore it before loading. On a parse failure I'll clear the click listener before returning. I'm not resetting the rest of the view on that path, so I'll reword the comment to say exactly that. A test should bind a holder with a good payload that uses the aspect branch, then rebind it with a payload that takes the fallback. The image height should be back at the layout value. Rebinding with an unparseable payload should leave clickView with no click listener.